Some local variables in the source-property conversion code have names that say nothing about what they hold: tiles2, bounds2 and temp. On top of that, a String is converted to a String again for no reason. Anyone reading the tileset and GeoJSON source builders has to trace each value back to see what it is. I want these names to describe their contents and the redundant conversion gone, with no change in behavior, so the converter is easier to review and maintain.

In buildTileset, the raw "tiles" list is copied into a MutableList<String> named tiles2, with each entry cast to String. That list goes to TileSet.Builder("2.1.0", ...). "bounds" is handled the same way: it is copied into bounds2 through Convert.toDouble(v!!) and passed to builder.bounds. In buildGeoJsonSource, data["data"] is held in temp. If temp is a String, it is passed on as temp.toString(). Otherwise it is serialized with Gson and parsed into a FeatureCollection. The names tiles2, bounds2 and temp only say that something is a second copy or a throwaway. I'll rename them to tileUrls, boundsValues and geoJson, which say what they hold.

I could also rewrite the loops as map calls. I'm keeping the loops because that would change structure, and this should stay a pure rename. The existing comments say that a null bounds entry throws at the non-null assertion, and that only FeatureCollection-shaped data works. Both stay true, because the casts, the !! and the Gson round trip are all unchanged. The one real edit is dropping .toString() in the String branch. After the `is String` check the smart cast already gives a String, so the call adds nothing. All the names are locals, so nothing outside these functions needs to change. Any existing tests for tileset building and for GeoJSON sources from both a String and a map should pass unchanged. A small test that a String data value reaches the builder as-is would cover the one edit.